The process-wide component cannot yet build the web-page (sloth) screens. The standalone sloth screen and the plus-devices screen (the one that binds this device to an account's subscription) need to get their dependencies from it. Those are the sloth session's dependencies, the standalone commands, debug information, web reporting and the plus-device use cases. The bouncer screens likewise need its event reporting and account ordering. Until the component exposes these, those screens still depend on the older graph. The goal is for them to take everything from the process component, as the logout and sign-in screens already do.

Today the process-global component interface exposes a set of shared objects, such as the person profile helper and the URL checker. It also offers factory functions for screen components: the logout compose component builder and the Domik component, which takes a DomikActivityModule. Nothing in it covers the sloth screens or the bouncer's reporter and account sorting. That is why the new SlothFeatureComponentImpl and PlusDevicesComponentImpl cannot compile against it. They read globalComponent.slothDependenciesFactory, slothStandalonePerformConfiguration, debugInfoProvider, webAmReporter, tryAddPlusDeviceUseCase and getLocationIdUseCase.

I will follow the pattern the interface already uses. Shared objects become abstract vals, and the implementation object in PassportProcessComponents provides them, probably lazily, the way bouncerEventReporter is defined there. Each screen's component gets a default method that returns its builder over this. That gives createStandaloneSlothComposeComponentBuilder returning SlothFeatureComponentImpl.Builder(this), and createManagingPlusDevicesComponentBuilder returning PlusDevicesComponentImpl.Builder(this). I could build these in the activities themselves or add a DomikActivityModule-style module argument. But the builders need the activity and per-screen parameters (params, progress properties, plus-device properties), so handing out a builder keeps the per-screen state out of the process component. The bouncer gets bouncerEventReporter and accountSortUseCase as plain vals next to the other shared objects.

The naming is uneven, and I am keeping it because the implementations already use these names. The location-id use case is typed as GetAccountIdUseCase but named getLocationIdUseCase. The standalone perform configuration is typed SlothDependenciesFactory2. There are also two different SlothDependenciesFactory types: one in internal.sloth, and a "2" one in internal.ui.sloth. The imports must pick the right one for each property. The doc comments should state which is which: the session's dependencies versus the standalone screens' primary performers.

The cost of making these abstract is that every implementation of the interface has to provide them. The PassportProcessComponents object is the known implementer, and it needs the new imports and definitions: performers, the webauthn client, URL providers and the reporters. Any test fakes of the interface will probably need updating as well, and I still need to check for those. The sloth session must stay per component rather than per process. Its session is created lazily inside SlothFeatureComponentImpl, so the process component should expose only the factory and configuration, never a session.

A test should pin several things down. Building the standalone sloth component from the process component must yield a view-model factory. Its web reporter and white-label flag must come from the global component. The plus-devices component's view-model factory must be wired to the global tryAddPlusDeviceUseCase and location-id use case. Finally, repeated reads of the shared vals should return the same instance, if the implementation is lazy as expected.